In LinkHead.setNumTabsGravity, the tab-count badge's gravity is set with bare integers 5 and 3, so a reader cannot tell which side the badge moves to. Express these values in a readable, self-explanatory way without changing behavior, matching the cleanup under way elsewhere in the package.

Right now setNumTabsGravity takes the numTabsText layout params and sets gravity to 5 when isLeft is true and to 3 otherwise, then sets the params again so the change is laid out. In Android's Gravity constants 5 is RIGHT and 3 is LEFT. So a bubble on the left puts the badge on its right side, and the other way round. That looks inverted at first glance, and the magic numbers hide it. The sibling classes are getting the same treatment, for example 51 becoming TOP | LEFT in LinkHeadsView and WindowManager constants replacing literals.

I'll import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT, keeping the exact same values. That way behavior is unchanged and the intent is clear. I'm not switching to START/END: those are different integers and would behave differently in RTL layouts. A test only needs to confirm the resulting gravity is still 5 for true and 3 for false.